Many custom views and dialogs still explicitly cast the result of every findViewById call, even though the method is generic and infers the target type from the field it is assigned to. The casts add clutter and are flagged as redundant by lint and the IDE. Remove them throughout the view code, without changing how any view is looked up or behaves.

In RowPayMethod's init, the row inflates row_pay_method without attaching, then assigns checkIcon, payIcon, descText, descText2, desc3Text, payText, xyfText and noticeText with explicit casts to ImageView, TextView or CornerTextView. A few neighbours, creditCardLayout, methodRow and noticeLayout, already take the bare result. With a generic findViewById the type parameter is inferred from the field's declared type, so each cast is redundant and the lookups read inconsistently. I drop the casts and keep the same IDs, the same rootView receiver and the same order, so the attach-at-the-end behaviour and the later styleable reads are untouched.

The one thing to keep in mind is that the runtime check simply moves: the implicit cast still fails with a ClassCastException if a layout ID points at the wrong widget type, the same way the explicit one did. So nothing needs to change in the layouts, and this only compiles if the project builds against an SDK where findViewById is generic, which the other files' identical edits probably rely on too. I apply the same cleanup to CutPriceRulesDialog, TimeLineProgress, PullLoadingLayout, SearchListView's SearchRow, PassengerView, CarnivalActivitiesView and ContactsView. Some casts that are not on findViewById results stay, such as the one on the inflated header in PullLoadingLayout. No new test is needed beyond a successful build and the existing screens still inflating.